The message handler in TypeFragment dispatches to private callbacks named after the message code they serve, such as handleMessage_Zero, handleMessage_Three, handleMessage_Four, handleMessage_Ten and handleMessage_Login_OK. A reader of the switch cannot tell what any case does without jumping to each method, and the 1002 and 1003 cases hide the fact that they just refresh the category page. Each callback should be named for what it does, so that the dispatch reads as a summary of behaviour. Behaviour itself must not change.

Today the static handler inside TypeFragment switches on msg.what and calls one private method per code. Code 0 reloads webView.getFailUrl(). Code 3, and also 1002 and 1003, reload the fixed category URL, but only when webView is non-null and isDestroy is false. Code 4 clears header_edit. Code 10 toasts the string in msg.obj and then loads the home page if the fragment is still alive. Code 1001 reads the stored sessionID cookie and syncs it through CookieSyncManager. The methods other than handleMessage_Login_OK are named only by number, so the Chinese comments above them carry all the meaning. Naming by code is also misleading where three codes share handleMessage_Three.

I'll rename each method for its effect: reloadFailUrl, reloadCategoryPage, clearSearchInput, toastAndLoadHome and syncCookiesAndReload. I considered moving each case's body inline into the switch or into the handler class. I'm not doing that, because the handler reaches the fragment through a reference it holds and the bodies touch private state. Keeping separate methods keeps the change a pure rename. The Message parameter stays even where it is unused, so every signature still matches. The name syncCookiesAndReload assumes the cookie method reloads after syncing. I should confirm the rest of its body does that before settling on the name.

All these methods are private, and the renames stay within this class, so nothing outside it should need updating. I still want to search the project for the old names in reflection or comments, just in case. reloadFailUrl keeps its existing lack of a null check on webView, since this is a rename and not a behaviour change. A test would send each message code, including 1002 and 1003, and check the same observable effect as before: the URL loaded, the text cleared and the toast shown.